The padding helper in ComposeUtils is moving to serve the purchase block, which needs the plain padded modifier value rather than a finished Compose Modifier. The card rows in PageContentLambda depend on that helper today and must keep getting a real Modifier: the weighted row with 16 and 8 padding, and the default row with 16 and 13 padding. Otherwise their layout breaks or no longer compiles.

Both card rows in PageContentLambda call ComposeUtils.padding and assign the result straight to a Modifier. That works only because the helper currently wraps Modifiers.padding in ConfigHolder.modifierOf before returning it. The helper is being changed to return the raw e32 from Modifiers.padding for the purchase block, which calls it by that name. After that, these two assignments would no longer hold a real Modifier. I could leave the helper alone and give the purchase block its own helper. But the purchase block needs this name, and having one helper that converts and one that does not is confusing. So I do the conversion at the call site. I wrap each padding call in ConfigHolder.modifierOf, the same conversion the helper does today around Modifiers.padding.

The order stays the same: weight 1.0 first, then padding for the first row; plain padding for the default row. The values 16/8 and 16/13 do not change, and the modifier is still converted only once. Any other callers of ComposeUtils.padding still need a look to see whether they expected a Modifier. A test should check that both rows still get a real Modifier with the same weight and padding. It should also check that the purchase block gets the unwrapped value.